Tapping certain buttons on this screen opens the same page several times over. One click opens the Jecrtvcusaq screen twice, and a click on another button opens the Hfmprizas screen three times. Users then have to press Back repeatedly to get past identical copies, which looks broken. Each click should leave exactly one copy of the target screen on top. The existing launch sequence and the other work done in these click handlers should stay as they are.

In the first click handler, an earlier startActivity opens JecrtvcusaqActivity, and mIntent2 then starts that same class again with no flags. The second handler starts HfmprizasActivity once near its beginning, then again through mIntent2 and mIntent3. None of these repeat intents carries a flag, so unless the targets' launch mode collapses them, every start stacks a new instance. That accounts for two copies from one click and three from the other.

I don't want to delete the repeated calls. Each handler does other work between them, including closing the helper, writing eeacudi.txt and the time-based values, so I'd rather leave the launch sequence alone. I could set a launch mode on the target activities in the manifest, but that changes behaviour for every caller, and those activities may be started from elsewhere. Adding FLAG_ACTIVITY_SINGLE_TOP to mIntent2 in both handlers and to mIntent3 keeps the change local. A repeat launch then goes to the instance already on top instead of creating a new one. The first start in each handler stays unflagged, so it still creates the screen as before.

There are two caveats. Single-top only reuses an instance that is actually at the top of the task. Because these starts are queued back to back, the just-started instance is probably the top when the repeat arrives, but I should confirm that on a device. Also, the reused activity receives onNewIntent instead of onCreate. The targets probably don't override it, and that still needs a look. A test should click each button once and check that the back stack holds exactly one instance of the target activity.